Across the app, code calls utility helpers by short, opaque names such as ScreenUtils.Gx() and Fx(), BarUtils.e and Cb, and ReflectUtils.V. Readers cannot tell from those names what they return or do. Call sites should use descriptive names, with layout behaviour unchanged.

In DetailAdapter, the video branch sizes playerContainer from ScreenUtils.Gx(). It subtracts ConvertUtils.dp2px(42f), divides by videoDatum.getWidth() to get a rate, and sets the height to rate times the video height. The nearby comment already describes this value as the available width, but the name Gx() says nothing. The calls in Detail, DetailContent and DetailButtons are the same, and so are the Fx() calls used for heights. I am switching to ScreenUtils.getScreenWidth(), and to getScreenHeight() where Fx() appears. This is a name-only change. It assumes those methods return the same values as the old names, and I still need to check that in the utility library.

The arithmetic stays the same, so the 42dp margin, the float division and the int truncation stay as they are. Every other caller across the project has to move in the same pass. That includes the BarUtils and ReflectUtils call sites, or the build breaks or the code ends up mixing the old and new names. In RuleSheet, the chained .l(...) calls after ReflectUtils.reflect keep their short name, and I should probably look at those separately. A test should pin the computed height. For the 500×300 example in the comment, 1000 px of usable width should still give 600.